In the full-screen gallery, the toolbar stays on screen and covers part of every image. Viewers should be able to hide the toolbar and bring it back, for example by tapping the photo. The change should be a smooth fade rather than an abrupt jump, so the images can be seen unobstructed and the screen feels polished.

Right now FullScreenGalleryActivity builds its Toolbar and ViewPager of images but has no way to show or hide the bar. I want a toggle that fades the bar in and out with animate().alpha(...) and also sets its visibility, because a bar at zero alpha but still VISIBLE would go on taking touches and layout space. Order matters in each direction. When hiding, I fade to 0 and only call gone() in onAnimationEnd, since calling it first would cut the fade off. When showing, I reset alpha to 0 and call visible() in onAnimationStart, so the fade starts from transparent and does not flash to full opacity. I use the existing gone() and visible() helpers from util, and the small SimpleAnimationListener base so I override only the callback I need.

I write this as an extension on Toolbar rather than a private method in the activity, because it is view behaviour and reads well at the call site. The tap handler that calls it still has to be wired up in the activity or pager fragment, and SimpleAnimationListener has to exist. One edge case: the check reads visibility, and during a fade-out the bar is still VISIBLE until the animation ends. So a quick second tap fades it out again instead of back in. A test should check that a visible toolbar ends GONE, and that a gone one ends VISIBLE at alpha 1.